The generated record-data classes for our message types, such as MT500_2015RecordData, are full of casts that do nothing. Getters return fields with casts to the type they already have, like (String), (double) and (char). Setters cast String parameters to String before storing them. Section accessors cast to the type they already return. These casts make the generated sources noisy and set off redundant-cast warnings in compilers and IDEs, which hides warnings that matter. I want the casts gone across the generated record-data classes, with no change at all in behaviour, null-flag handling or public signatures.

In this class, each nested data object has typed fields such as _Percentage_Type_Code, _Price, _Amount_Type_Code, _Currency_Code and _FormatOption. The getters first call super.ensureNotNull with the field's index and then return the field through a cast to the type it already has. (String)_Currency_Code and (char)_FormatOption are examples. The setters follow one pattern. setNarrative, setData_Source_Scheme and setNumber call super.setNull(index, value == null) and then assign (String) value to a String field. Primitive setters such as setFormatOption call super.setNotNull instead. Each cast is a no-op. It converts a value to its own static type, so it changes neither compile-time typing nor runtime behaviour.

The casts serve no purpose and only add warning noise. With a redundant-cast lint enabled, every accessor in these large classes reports a warning, and that buries anything real. This is not a bug fix. It is cleanup aimed at the compiler and at readers.

I could suppress the warning with an annotation or turn the lint off for these packages. Both approaches leave the noise in the source and also hide any real redundant cast that appears later. Deleting the cast expressions is the honest fix, and it is purely mechanical. I remove only the cast and keep every call to ensureNotNull, setNull and setNotNull, every comment and every signature exactly as they are. The null-flag semantics must not move: passing null to a String setter still sets the flag for that index, and primitive setters still mark the field as present.

I check the edge cases one by one. The primitive casts, (double)_Price and (char)_FormatOption, can be dropped because the fields already have those primitive types. If a field were a wider type, removing the cast would fail to compile. The getters return double and char, the setters take double and char, and _Price and _FormatOption are probably declared with the same types. The compiler will confirm only part of that, because only a narrowing case would fail to build. I leave the Object-returning getField0 paths alone, since any casts there may carry meaning. The same logic applies elsewhere. In the section accessors, a cast like (DataObjectMetaInfoImpl)getMetaInfoForClass() can go only if getMetaInfoForClass() is already declared to return a type that has getSectionMetaInfo. I should check that signature before removing that kind of cast across the board.

The same pattern appears in sibling record-data classes, including the MT558 and MT699 ones and others that carry setReference and setNarrative. I sweep all of them at once so the warning count actually falls and the style stays consistent. If these files come from a template, the template also needs the same change, or the casts will come back. I need to look into where that template lives.

Tests do not need new behavioural cases, because nothing observable changes. The build should compile cleanly with no redundant-cast warnings in these classes. The existing round-trip tests should still pass. In particular, a getter on a field whose flag is null should still fail through ensureNotNull. Setting null through a String setter should still mark the index null. Setting a primitive should still mark it present.